The sticker editor and the colour picker have four bugs. First, locking one sticker locks or unlocks all of them, and adding a new sticker resets the lock on the ones already placed. Second, a shape can still show the flip control when its type string is built at runtime rather than written as a literal. Third, when a sticker is turned a quarter turn, dragging the scale handle does not grow its height as it should. Fourth, when a finger slides off the picture in the colour picker, the returned colour becomes 0 while the swatch still shows the last colour picked. Each sticker should keep its own lock, and the picker should return the colour shown.

ResizableImageview keeps `unlocked` as a static int. Its own javadoc admits that the last call to setComponentInfo, setUnlocked or setTouchEnabled sets the lock for every sticker. This means a restored locked sticker loses its lock as soon as the next sticker is created. The fix is to make the field an instance field and update the javadoc on the field and on setTouchEnabled to say "its lock flag" rather than the shared one. I still need to check the project for any static-style access such as `ResizableImageview.unlocked`, because that would no longer compile.

The type checks in setComponentInfo compare strings with `==`. They only work when the string is interned, so a type read from saved data can skip the SHAPE branch and leave flipping enabled. I will switch both checks to `"SHAPE".equals(...)` and `"STICKER".equals(...)`, which also handles a null type. In the scale handler, `sin` is computed from a distance that uses `cos * cos` where it should use the x offset from the centre squared. The `cos` line uses the true distance, so `sin` should too. Otherwise, at a 90° rotation a horizontal drag feeds a near-zero `cos` into the distance, and the height barely changes. My fix is to use the same centre-to-finger distance in both lines.

In PickColorImageActivity, both the ACTION_DOWN and the move branch set `pickedColor` to 0 when the pixel lookup throws IllegalArgumentException. The swatch keeps its last background, so the returned colour disagrees with what the user sees. I will drop those two assignments so that a miss leaves the last colour that was hit.

The tests should cover four things. For the scale fix, rotate a sticker to 90°, idle the looper, drag the scale icon 30 px to the left, and check that `stickerHeight` is the previous height plus 60. For the picker, touch down on a red pixel, move off the left edge, press done, and check that the result is red. For the lock and type fixes, build the type with a StringBuilder so it is not interned, then check that `flipEnabled` is false, add another sticker, and check that the first sticker's component info still reports locked.